Some calls in BaseFragment2 use odd member names, such as get2() on a Provider and the field binding.e on a data binding. These do not match the standard Provider and ViewDataBinding APIs. The fragment should use the standard accessors so it compiles against the real interfaces and reads clearly.

Right now getComponent2 finds a Provider, either the component holder from FragmentUtilsKt.findComponentHolder or one attached to the activity through u_2.o. It then calls get2() and casts the result to T. The view setup inflates the layout, binds it with DataBindingUtil.bind, and adds binding.e to the wrapper layout. It is unclear what get2 and e refer to. The Provider contract exposes get(), and a data binding's root view comes from getRoot(). Using those documented accessors keeps the behaviour the same: the same object is returned and the same root view is added. It also stops the code depending on names that may not exist on the real types.

No other files change alongside this one. So I still need to check that every Provider implementer supplies get(). The holder and activity fallback, the RuntimeException when neither exists, and the comment about loadingHelper all stay as they are. A test should confirm that getComponent2 returns the holder's component, falls back to the activity, and throws when neither is present. It should also check that the bound root view ends up inside the layout.